Tapping certain home-screen notifications does not open the screen for that notification's item. A pest-management alert should open the crop's practices in the knowledge hub, a plan alert should open the device screen for that plan, and a crop-interest booking alert should open that interest's detail. Today those screens get extras they don't read, so users land on the wrong or an empty view.

In HomeActivity, openGyanForCrop puts "id", "plot_id", "alert_id" and "alert_identifier" onto the GyanActivity intent. openDeviceActivity passes a "url". openCropInterestDetail passes "crop_name", "location" and "category". The target screens probably read different keys: GyanActivity seems to choose its crop-selection view from a "TYPE" extra plus "crop_id", "crop_name" and "INTENT_CROP_STAGE". DeviceActivity seems to want "PLAN_TYPE". CropInterestDetailActivity seems to want "crop_id", "cropNameStaticIdentifier" and "ConfirmationNumber". So the extras pass through, but nothing reads them. I'll check each receiving activity to confirm those key names.

I'll change the three helpers' parameters to the values these screens need, and set "TYPE" to "crop_selection" inside openGyanForCrop. Adding new helpers beside the old ones would leave dead, misleading ones. The alertType parameter on openGyanForCrop no longer goes into the intent, and I'll leave it there for now. Every caller that routes notifications must now pass crop id, name and stage, the plan type, or the confirmation number, in place of the old arguments. I need to find those callers. The test should cover three cases. A "pest_management" alert with crop_id C_WHEAT yields TYPE "crop_selection" and crop_id C_WHEAT. A "gold_plan" alert yields PLAN_TYPE "IoT". A "pmp_interest_book" alert carries ConfirmationNumber CN7 through. The existing video-tab check stays alongside these.